When an upgrade is started from the wizard, the wizard does not follow the run. To see how it is going, the user has to open the upgrade history list, select the record and open its detail. Even there, the data centre's script log stays empty, because the run writes its rows to a different table from the one the detail reads. The app store's product steps also show up only once that segment has ended. The wizard should show the run's progress until it ends, together with the app store's steps and each data centre's script log, without a detour through the history.

Right now, once btn_next starts the run, the wizard test gets the record with a load of mc_upgrade_record. It then calls a helper, ended(), that sleeps in 100 ms steps, at most 50 times, while the result is still "RUNNING". After that it reads the row from mc_upgrade_script_log directly. UpgradeChecksTest goes the long way round: it lists the records, selects one, clicks detail and ticks progressbarap. UpgradeRun writes its script log rows to mc_upgrade_script_log. The detail's dm_logs grid probably reads mc_upgrade_dm_log, so those rows never show up there. The step() helper creates each product's step only after the POST to the app store or static service has returned, so while the segment runs there is nothing to show.

I want the wizard itself to host the run's detail after btn_next. That way, ticking progress_bar polls until the run stops, and the content panels show the steps and the per-data-centre log. In UpgradeRun, the script log rows go to mc_upgrade_dm_log. The product steps are probably created up front and then marked SUCCESS or FAILURE in place, together with costTime. Rather than keep the sleep loop, I let the test drive the real polling. That is what users see, and it removes a timing guess.

The wizard test should tick progress_bar and expect "100% (stopped)". It should check that pnl_content1 lists cosmic_fi V6.0.2 as step 1 with the result 成功. It should also check that dc_entry 1 in pnl_content3 has a dm_logs row for cosmic_fi V6.0.2 in state SUCCESS, shown in the colour #1BA854. The record assertions stay the same, and so do the version and validate-task assertions. UpgradeChecksTest drops the history detour and uses the new control name. UpgradeDetailTest reads the labels from the parent form instead of stepping "show".